The review-entry insert adapter and its sibling DAO adapters extend an unclear base class, `k_2`, and bind through a nonstandard `SqliteStatement` type. They should sit on Room's standard insertion adapter and the standard SQLite statement interface. That keeps the data layer readable, maintainable and in line with the Room library the project already uses.

Today `ReviewEntryInsertAdapter` extends `k_2` and passes the database plus a literal 1 to its constructor. Its binder `d` takes a `SqliteStatement` and writes the entity's fields, starting with entry id and review sequence, into slots 1 to 11. The meaning of that second constructor argument is unclear. The target base, `androidx.room.EntityInsertionAdapter`, takes only the database, so I drop the 1 rather than trying to carry it across. The same move is happening in the other insert adapters (gripper, user, media, exhibition, banner), so this file should follow the same shape: `SupportSQLiteStatement` as the parameter type and the fully qualified base class.

The binding logic itself, meaning the slot order and the casting of the value to `ReviewEntryEntity`, does not need to change. I also leave the `owner` field alone. Some sibling adapters rename their query and bind overrides to `createQuery` and `bind`, while this one keeps `d`. So I still need to check that every method here actually overrides what the new base declares, and compilation should confirm that. A test should insert a `ReviewEntryEntity` and read it back, pinning that all eleven columns land in the right place.